Several view models build their view-facing streams from stateRelay through an opaque call, `.r()`, so it is unclear what these streams do. Readers should be able to see at a glance that the progress flag and similar flags only emit when the selected value actually changes.

In TimetableTableViewModel, showProgressBar maps stateRelay through ProgressSelector and then calls `.r()`. From how it is used, `.r()` is probably the operator that suppresses consecutive equal values, so the progress bar only hears about real flips. Nothing is broken. The problem is that the name says nothing about this. The same pattern shows up in the timetable type, booking details, time selection, categories, purchase protection, profile deletion, pick-from-map and journey details code. Other terse calls such as `.i(...)` and `.C(...)` have the same problem, and their readable equivalents are cast and ofType.

I will call distinctUntilChanged directly instead of adding a local helper or leaving a comment, because the standard operator name documents itself. Behaviour must stay the same. The selector still runs on every state, and only repeated values are dropped. A test should push two states that share the same progress value and check that showProgressBar emits once. It should then check that a change to the value does emit.